When the badge filter (acquired-only or region selection) changes while a page of badges is still loading, the badge list can end up showing results for the old filter, mixed with or replacing what the user just chose. The list should always match the current filter. A page fetched under a superseded filter should never be applied.

Right now, loadBadges checks pagingInfo.hasMore and then launches a coroutine that shows the refresh, calls badgeRepository.getBadges with the live badgeFilter, and applies the result. isLoading is not set when the fetch begins. If the user changes the filter before the fetch returns, the old result still lands in the state. With reset false, those items are even appended to the current list. I plan to capture badgeFilter into a local before the request and compare it with badgeFilter once the request returns. If they differ, I clear isLoading, call loadBadges(true), and return from the launch so nothing stale is written. This comparison relies on the filter's equality, probably a data class, which I still need to confirm. I'm not cancelling the running Job because that would need extra bookkeeping, and the check after the fetch is enough.

I also want isLoading set to true synchronously before launching, so the UI reflects the pending load right away. Edge cases: the reload uses reset, so it starts from an empty list. It still depends on hasMore being true at that point, which I should check. A test should change the filter while getBadges is suspended, then verify that the first result is discarded and the final items come from a request made with the new filter.